The names in the lock service and its two overlays are misleading. The static flag `serviceActive` actually means "a fade-out is in progress". The fields `enabledLock`, `disabledLock`, `lockEnabled` and `usageTracker` hide which overlay each one holds. Rename them so the code reads for what it does, with no change in behaviour.

Right now `OuterLockService.serviceActive` is a shared static flag. A `hide(true)` call on either the pin or the pattern overlay sets it before posting the fade. It is cleared in the animation-end callback, and while it is set every hide call returns early. Nothing about it tracks whether the service is alive, so the name invites misuse. I'm renaming it `fadingOut` and updating its readers and writers in `PinLockOverlay`, `PatternLockOverlay` and the test `setUp`, which resets it. The doc comments on both hide methods also mention the flag by name and need updating.

In the service I'm renaming the fields to `pinLock`, `patternLock`, `patternLockEnabled` and `usageHelper`, and the `onBind` parameter to `intent`. The branches themselves stay as they are. This is a pure rename. Tests should still pass unchanged apart from the reset, and I'll need to check for any other references to the old flag name.